The ad code in AdManager relies on opaque, single-letter members of the Google Mobile Ads classes: interstitialAd.a() and b() to check and show the interstitial, and AdSize.g for the banner size. It also uses confusing local names, so in loadBanner the FrameLayout parameter is called adView while the real AdView is adView1. This is hard to read and fragile against SDK updates. The interstitial and banner code should use the SDK's documented public API and clear names, with behaviour unchanged.

Right now the interstitial path calls interstitialAd.a() as a readiness check and then b() to display it, inside a try/catch that swallows any exception. The banner path sets the size from AdSize.g. I can't tell from these names what the calls mean, and nothing promises they stay stable across SDK versions. The named public methods are isLoaded() and show() on InterstitialAd, and the constant AdSize.SMART_BANNER. I'm switching to those, on the reading that this is what the single-letter members were meant to do. If g was really a different size, the banner layout changes, so that constant still needs a check on a device.

Naming in loadBanner is the other problem. The container FrameLayout is called adView and the created AdView is adView1, which inverts the natural reading of adView.addView(adView1, params1). I'll rename the FrameLayout parameter to adBar and the AdView to adView, and drop the numeric suffixes on params and the request temporaries. Request objects only used once get built inline, here and in the interstitial setup. Renaming a parameter doesn't change the signature for callers, but other files in the project may still call the obscure members, and those need a look for the same cleanup.

Behaviour should otherwise match: the null guard on interstitialAd stays, as does the BannerListener with the handler and the bottom, horizontally centred WRAP_CONTENT layout. A test should check that show() runs only when isLoaded() is true, and that the banner is added to the passed container with SMART_BANNER size and bottom-centre gravity.